In the Reshop campaign-query code of the Cielo payment activity, several local variables have the same names as activity fields: `_desconto`, `_subtotal` and `_aPagar`. It is hard to tell which one a statement uses, so the comments have to explain it. In the mesa path, the net value subtracts the field `_desconto` right after a loop with a local `_desconto`, which is an easy misread. I want these locals renamed so each name shows plainly whether it is a per-unit item discount, a gross total or a net total. Behaviour and values sent to Reshop must not change.

Two methods build the Reshop campaign query: one from `_itensMesaReshop` and one from `_itensPapaFilaReshop`. Each has a loop that declares a local `double _desconto`. When `VlrDesctoReshop` is positive, it holds that value divided by `Integer.parseInt(Quantidade)`. Otherwise it is 0, and if it is still 0 it falls back to `pegarDescontoPedePronto` divided by the same quantity. The result goes to `item.setDesconto`. After each loop, locals named `_subtotal` and `_aPagar` are created and passed to `setValorBruto` and `setValorLiquido`.

The trouble is that all three names match activity fields. In the mesa method, `_subtotal` is set to the summed `getValorLiquido()` of `prodList`, and `_aPagar` is set to `_subtotal - _desconto`. In that subtraction, `_desconto` is the field, because the loop's local has gone out of scope. That is correct Java, but a reader can easily think it means the last item's per-unit discount. The code already carries a comment whose only job is to explain this. In the papa-fila method, the locals need `this._subtotal` and `this._aPagar` to reach the fields they copy. The code depends on scoping rules when it should depend on clear names.

I am giving the locals names that say what they hold. The loop variable becomes `descontoUnitario`, since it really is a per-unit discount. The totals become `valorBruto` and `valorLiquido`, matching the setters they feed. I considered renaming the fields instead, or writing `this.` on every field reference. Renaming fields would touch every other use in a large activity, which is far more risk than this cleanup deserves. Adding `this.` alone would leave two things with the same name, which is still the confusing part. Renaming only the locals keeps the change inside these two methods.

The key point is that what each expression refers to must not move. In the mesa method, the net total still has to subtract the field `_desconto`. After the rename, the bare `_desconto` there can only mean the field, so the value stays the same and the explanatory comment can go. I'll keep the comment saying the gross value comes from the items' `ValorLiquido` and not from the `_subtotal` field, because that still helps. In the papa-fila method, `Double.valueOf(this._subtotal)` and `Double.valueOf(this._aPagar)` stay as they are. Keeping `this.` is harmless now that no local hides the fields. The per-unit discount logic, including the division by `Quantidade` and the PedePronto fallback, keeps the same conditions. Only the variable name changes.

Nothing outside these methods should need changes, because the renamed names are all method-local. I will still search the methods for any leftover use of the old local names inside the loops, such as the nested `j` loops that regroup linked items. A missed reference there would quietly switch to the field. It would compile fine, since the field has the same name and a compatible type.

A test should capture the objects passed to `setValorBruto`, `setValorLiquido` and `setItens`, and check that they are the same before and after. For the mesa path, that means fixed items with and without positive `VlrDesctoReshop`, a stubbed PedePronto discount, and a known field `_desconto`. It should confirm that the net value equals the sum of item `ValorLiquido` minus the field discount, and not minus any item's per-unit discount. For the papa-fila path, the totals should still equal the field values, and each item's `Desconto` should still be the per-unit figure.